On the seckill goods screen, the buy button should always end up in a clear state: red and clickable while the flash sale is running, and gray and not clickable before it starts or after it ends. Near the start boundary, the button can currently be left unset.

Right now the button state is set by an if and an else-if. The if checks that start_time × 1000 is before now and end_time × 1000 is after now. The else-if tests the negation of that check, but it reads System.currentTimeMillis() again. Because the clock moves between calls, the two tests are not exact opposites. Suppose the start time lies just ahead of the first clock read. By the later read, the start has passed, and the end is still in the future. Then neither branch runs, and goodDetailsGoBuy keeps whatever background and clickability it had before.

I could snapshot the time into one local value and keep the explicit condition. But a plain else already expresses "not in progress" and guarantees that exactly one branch sets the button. So I am replacing the else-if with else and leaving both branch bodies unchanged. A test should cover three cases: a future start gives a gray, non-clickable button; a sale in progress gives a red, clickable one; a past end gives a gray, non-clickable one.